The follow and unfollow calls in GzPresenter look up the current user through MyApplication.getUser_2(). That accessor name is unclear and is used across many presenters and activities. Every place that needs the logged-in user's id should read it through one clearly named accessor. This keeps the code readable and consistent.

Right now getQxGz sends a PUT and getGz sends a POST to the follow cancel and add endpoints. Both build the path from MyApplication.getUser_2().getUserId() plus the target id. The same getUser_2() call shows up throughout the app: in grade, matching, company, delivery, feedback and focus screens, in JSON bodies under "userId", and in URL paths. The name getUser_2 says nothing about which user it returns, so readers have to guess that it means the logged-in user.

MyApplication will expose a clearly named getLoginUser() accessor, and I'll switch every caller to it in one pass. That avoids leaving a mix of old and new names. It should return the same logged-in user record, so the URLs and request bodies keep the same shape. This is probably a pure rename. A null user before login would behave the same as it does today.

I need a project-wide search to make sure no getUser_2 call is left behind before the old accessor goes away. A test can stub a logged-in user and check that getGz and getQxGz still build the same URLs with that user's id.